The sealed type that represents the period filter (all periods, a single quarter, or a half) is called PlayFilterAction. It is used well beyond the play-by-play filter, in the box score, shot charts, starter lookups and playing-time calculations. The name reads like a UI action and hides what the type means. Rename it across the codebase so it describes a game period, with no change in behaviour.

PlayFilterAction has three cases: AllPeriods, Quarter (carrying selectedQuarter) and Half (carrying selectedHalf). In this file, filterByPeriod switches on those cases. AllPeriods returns the list unchanged, Quarter keeps the actions whose quarter matches, and Half splits on totalQuarters / 2 using integer division. Other code switches on the same cases: BoxScoreViewModel's playedMillis and the filterStarters and label extensions, and the onFilterSelected callbacks in several fragments store and pass the value on. None of that has to do with an "action". I'm renaming the type to GamePeriodFilter but keeping it in the play_to_play_filter package, so each change is just an import and type-reference update rather than a move.

This is a pure rename. The when branches stay exhaustive, and the halfPoint logic, the tempTime fallback and the AllPeriods starter lookup stay as they are. I still need to check the files I haven't touched yet: the FilterSelectionListener interface, toAnalyticsName, and any Parcelable or Bundle use of the class name. Those may depend on the old name. The compiler will catch leftover references, and the existing filterByPeriod tests should still pass once their references are updated.